The document and element APIs have been renamed. The document exposes its time structure as the time scheduler, which hands out life cycles keyed by element id. It exposes its base location as the input name. An element exposes its tag, not its element info. The external-element converter still calls the old names: the time graph, interval sets, getBasePath, and getElementInfo().getName(). It no longer compiles against the current document and element classes. Bring it in line with the new names so the writer builds again and behaves as it did before: same timing lookup, same source URLs, same warning and error messages.

The converter does three kinds of work against the document and element. First, in the insert-mapping paths, including createInsertMappingOd, it fetches a DescriptorTable from the document's time graph. It then calls getIntervalSets with the element id from the ElementRef, takes the entry at the key's set index, and casts it to TimingGroup to walk its intervals. Second, when no usable time exists, it builds a tag string from element.getElementInfo().getName() plus an optional id attribute. It reports that string through reportMessage, at level 3 in the failure branches and level 2 in the begin-offset branch, passing the element info as the location, and then marks the element failed where it does so today. Third, when building a source URL, it prefixes relative hrefs with the document's base path.

The sibling classes are moving to a renamed API. ExternalElement, TextureProperties, TransitionElement, InternalDefsElement, ChildrenDefsElement and GroupElement now obtain the table through getTimeScheduler and query it with getLifeCycles. Their messages use getTag() and getTag().getTagName(), and they resolve paths from getInputName(). This converter has to follow the same names, or it will probably stop compiling once the old accessors go away.

The fix is a straight rename, with no new wrapper or adapter. Both timing lookups become getTimeScheduler().getLifeCycles(key.getElementId()), keeping the same elementAt(key.getSetIndex()) and TimingGroup cast. All three tag-building sites switch to element.getTag().getTagName(), and every reportMessage call passes element.getTag() as its last argument. The relative-path prefix uses getInputName(). Some siblings previously called initTimeGraph and others getTimeGraph or getDescriptorTable. They now all converge on getTimeScheduler, so I won't keep any distinction between lazy initialisation and plain retrieval here. I should still check whether getTimeScheduler builds the table on demand. If it doesn't, callers that relied on initTimeGraph elsewhere might see null.

The edge cases stay as they were. This converter does not null-check the DescriptorTable or the vector returned by getLifeCycles. A missing entry still throws, as it did with getIntervalSets. I am not changing that behaviour in a rename. The base-path concern deserves a check. Here the input name is appended directly before href, while ExternalElement passes getInputName() through XmlUtil.getParentPath. If getInputName returns a file path, not a directory, this concatenation may produce a different URL than getBasePath did. I should confirm what getInputName returns before relying on it.

Other code to update: anything else in the project still calling getTimeGraph, initTimeGraph, getDescriptorTable, getIntervalSets, getElementInfo, getElement or getBasePath on these types. The compiler will point those out. The message resource keys "h" and "b" stay the same, so message text is unaffected apart from the tag name source.

For tests, I want a document with an external element whose timing resolves, to pin down that the mapping is created from the same TimingGroup as before. A case with no resolvable time should report a level-3 message whose text contains the tag name and id and should mark the element failed. Another case should hit the begin-offset branch that reports at level 2 and check its tag formatting. Finally, a relative source href should produce the expected URL, which also settles the getInputName question.